The generated input adapters serialize the UUID fields saId, uId and clId by looking up the adapter for UUID.type with inconsistent type arguments. Some files use Any and others use UUID, so what these fields must hold is unclear across otherwise identical adapters. All these adapters should treat UUID values as strings, uniformly, so that inputs serialize predictably whatever file they come from.

Right now each input adapter writes saId, uId and clId by calling customScalarAdapters.responseAdapterFor with UUID.type, wrapped in nullable() and present(). This adapter, FeedTIdForeignTeachersCreateInput_InputAdapter, uses Any as the type argument and splits the chain over two lines. Its siblings split two ways: the UpdateTeacherOn…Patch adapters for Favourite, Classroom and TeacherSubject also use Any, while the Feed and TeacherClassroom patch adapters use UUID. The lookup is still done at call time by UUID.type, so the type argument only fixes what the caller claims the values are. Since the scalar is carried as a string, String is the honest argument everywhere. Leaving Any would keep hiding mismatches, and UUID would imply a real UUID class that these fields probably do not hold.

I am changing the same three fields in every adapter and putting each call back on one line. The nullable() and present() wrapping stays as is, so Present(null) still goes out as JSON null. Other input adapters that are not in this set still need a look, and so does the declared type of these fields, to confirm they really are String. A test should serialize each field both with a string value and with a Present(null) value, using a registered UUID adapter.